The vector formula screen's class is still called `FormulaScreen`, which is vague next to the other fragments. It is being renamed to `VectorFormulaFragment`. The popup-menu animation listener still casts its target to the old class, so it has to follow the rename or the build breaks.

Right now `onAnimationEnd` in `FormulaMenuAnimationListener` branches on `type`. For case 0 it casts `owner.target` to `FormulaScreen` and anchors a `PopupMenu` on `varAButton`. The default branch does the same cast and anchors on `varBButton`. Both branches inflate `R.menu.menu_formula_popup`. The fragment class is being renamed to `VectorFormulaFragment`, and `NumberParser` is moving from `app.input` to `app.util`. Once that happens, `FormulaScreen` no longer resolves here.

The smallest correct fix is to swap the type name in both casts and update the comment that documents the ClassCastException risk. The fields used (`context`, `varAButton`, `varBButton`) probably keep their names, but I should check that. I could make the listener generic or hold the target with a typed reference, but that is beyond a rename. Every other reference to `FormulaScreen` still needs a search. A test should confirm that both animation types open the popup anchored on the right button without a cast failure.